The survey screen no longer lines up with the app's current survey model, screen states or branding helper. It still uses older names for the survey's title, question count and intro text, for the state and error fields, for the yes/no question type and the slide directions, and for the answer constructors. It also contains a few calls whose meaning is unclear. As a result the screen cannot build or be tested. It should work against today's types: intro, one question per page with back navigation keeping earlier answers, submission, and the thank-you or error exit.

Today the activity observes the view model's state and switches on LoadingState, IntroState, ProgressState, ErrorState and the submitting state. Throughout, it reads members that the current types do not have. The intro and progress branches use survey.title, survey.questionCount and survey.description, plus state.animationDirection. The error branch uses message, completed and leaseRenewal. The submitting branch reaches for submission.questionType. The state definitions now give errorMessage, success and isSurveyForLeaseRenewal on ErrorState. IntroState, ProgressState and SubmittingState carry survey, answers and animation, and ProgressState and SubmittingState also carry question. AnimationDirection is NONE, FORWARDS and BACKWARDS. I am bringing the screen in line with those definitions rather than changing the shared types to fit one screen, because the state classes are Parcelable and other code probably depends on them.

The mapping is mostly one-to-one. The toolbar takes survey.name. The progress bar max takes survey.maxProgress, and the comment tracks that change. The intro HTML comes from survey.introduction. TO_RIGHT becomes FORWARDS, which enters from the right, and TO_LEFT becomes BACKWARDS, which enters from the left, matching the enum's own doc. While submitting, the button to disable now depends on state.question.type, because SubmittingState holds the question directly. The question type CHOICE is now YES_NO, and it stays grouped with MULTIPLE_CHOICE in both places: the submitting branch and createQuestionView. A yes/no question is still a radio group.

The ErrorState logic keeps its shape. The toast shows only when errorMessage is non-null, and its default is null. The lease-renewal dialog runs only when success and isSurveyForLeaseRenewal are both true. A plain success shows a toast and finishes. I need to check the order of conditions. The dialog case has to be tested before the plain-success case, or the renewal path would never show its dialog.

A few calls have unclear meanings. The debug log goes through q.a.a.a, so I am switching it to Timber.d. The slide interpolator is built by e.o.a.a.b(), and I am replacing it with FastOutSlowInInterpolator, which matches the easing the comments describe. The seek bar is set through b(...), and I am changing that to assign progress directly. The change listener is attached before that assignment, so the value label still updates for the initial value. The default of 5 when there is no earlier RangeAnswer stays. Branding's logo and background are read through getWhiteLogo() and getAppBackground(). A null or empty result still skips image loading.

The answer constructors now take the value first and then question.id, not the whole Question. That probably matches how answers are keyed in the answers map, by question id, which is what prefilling reads back. I need to check the Answer model to confirm the order for FreeTextAnswer, RangeAnswer, MultipleSelectAnswer and MultipleChoiceAnswer. Passing the arguments in the wrong order would still compile for FreeTextAnswer, since its text and question.id are both strings, so the model still needs a look. The multiple-choice path still sends nothing when no radio button is checked, because the lookup on NO_ID yields null.

A Robolectric test should drive the whole flow against the stub API. It should open s1 and wait for the start button, then answer the free-text, range and multiple-select pages in turn. It should press back and check that the earlier answer is prefilled. It should choose a radio option, submit, and read the posted answer_results to check that each answer is tied to the right question. It should also assert that the activity finishes after success, and that the next button is disabled while the submission is running.